The reward-editing test in RewardJobsTest and the order tests in OrdersTest both need to pick a picture from the album during a test. Each currently does this with its own copy of the same long sequence. It writes a PNG to the cache, registers the fake media provider, grants storage permissions, opens the album, builds the picker, taps the picture and presses 完成. Keeping two copies in step is error-prone, and a fix to one can silently miss the other. I want one album-picking flow that both suites share, with each test's behaviour left as it is.

Right now the edit test in RewardJobsTest opens `PublishRewardActivity` with a form that already holds "old.png". It then writes a 40×40 "brush.png" into the cache dir and points `CoachManagementTest.OnePictureMedia.path` at it. It sets up that content provider under "media", grants READ and WRITE external storage, and calls `addMultiImage()`. After that it clicks `txt_album` in the latest dialog and builds `MediaActivity` from the next started intent. It digs the grid out of the content view, lays it out with its local `layOut`, clicks the second child and presses the button whose text starts with 完成. `OrdersTest.pickPicture` does almost exactly the same thing, except that it opens the sheet by tapping the first photo tile and waits until the adapter holds two items.

The two copies differ only in how the image sheet gets opened, which file name is used, and what the caller waits for afterwards. From the moment the sheet is open until 完成 is pressed, the work is identical. That shared middle part is what should live in one place.

I'll split `pickPicture` in OrdersTest. The tile tap and the wait for two items stay in `pickPicture`. The middle becomes a public static method that takes the `Activity` whose next started intent holds the picker, plus the file name to write. I could have made the helper take the photos `RecyclerView` the way `pickPicture` does. But the reward screen opens its sheet through `addMultiImage()`, not a tile click, and its wait is "shown + 1" rather than "== 2". So the helper should start with the sheet already open and stop right after 完成, and each caller keeps its own opening and waiting. Taking the name as a parameter lets the reward test keep "brush.png" and the order test keep "order.png", so neither test's file changes.

A few points need care. The helper has to read the started intent from the activity that was passed in, not from `photos.getContext()`, because the helper is not handed the photos `RecyclerView`. The grid is laid out inside the helper with an explicit measure and layout, so the reward test no longer relies on its own `layOut` call at that step. `layOut` is probably still used elsewhere in RewardJobsTest, but I need to check that it doesn't become dead. Because `OnePictureMedia.path` is static, every call overwrites it with the new file, which is fine as long as tests don't run in parallel against it.

In RewardJobsTest I can then drop the imports that only the inline flow needed: `Manifest`, `Application`, `Bitmap`, `ViewGroup`, `File`, `FileOutputStream`, `MediaActivity`, and the `CoachManagementTest` reference. I'll add `OrdersTest` in their place. `Button` and `View` are probably still used by other tests in the file, so they stay unless a compile says otherwise. OrdersTest keeps all of its imports, since the helper still needs them.

There's no new production behaviour to test. What matters is that both existing tests still pass. The reward edit should still upload exactly one extra photo, with the count reaching shown + 1, then save and finish. The order flow should still reach two tiles. If either wait now times out, the refactor has changed the steps and not just moved them.